Our UI tests each carry their own recursive walk over the SWT widget tree. The palette test collects controls of a type into an untyped list and casts them, and the live-diagram test hand-rolls a recursive search for a button by its label. We want one shared, typed way to find controls under a root, so these tests stay short and consistent.

Right now GamaPaletteCompositeTest has a private collect helper that fills a List<Control> with anything matching a Class<?>. That forces a removeIf filter and a cast to Canvas afterwards. LiveDiagramTest's find(Composite, String) recurses through children itself and returns the first Button whose text matches, or null. Both are the same depth-first walk written twice. Fixture already holds the shared test plumbing such as open and closeAll, so it is the natural place for a generic static controls(root, type) that returns List<T>. It checks the root first, then recurses into Composite children in order. Typing through Class<T> with isInstance/cast removes the casts at the call sites.

There is one subtlety. The old find skipped the parent itself and only looked at its children, while the new walk includes the root. For a Composite parent that cannot be a Button, so the result does not change. Callers then stream and filter: the palette test keeps only FlyoutPaletteComposite$TitleCanvas, and find becomes findFirst().orElse(null). Because the order is depth-first, the first match stays the same one the old search returned. The existing assertions (one flyout, two titles) should keep passing unchanged, and the unused imports in both tests go away.